In HpsPlayer, the argument checks at the top of start(), startTalk() and switchQuality() spell out the fully qualified name com.hikvision.hatomplayer.util.CheckUtils on every call. The rest of the file uses ordinary imports, so these lines are long, noisy and inconsistent with the surrounding code. The class should import the helper and refer to it by its simple name. The null-check behaviour, the error messages and the return values must stay exactly as they are. This is a readability cleanup only.

Right now start() and switchQuality() each call checkNotNull twice, once for config and once for this.url. startTalk() calls it once for this.talkUrl. Every call spells out the full com.hikvision.hatomplayer.util package path. Nothing is wrong at runtime. The only problem is that the class already imports Quality and StreamType from the same com.hikvision.hatomplayer root, plus the hpsclient types, so the inline qualification stands out and pushes these lines past a comfortable width.

The simplest fix is to add an import for com.hikvision.hatomplayer.util.CheckUtils next to the other hatomplayer imports and shorten the five call sites to CheckUtils.checkNotNull. I am deliberately not using a static import of checkNotNull. That would hide where the check comes from, and it could clash with a similarly named method on BasePlayer or elsewhere. Keeping the class name on the call reads clearly and matches how the code is already written. Before I commit to this, I need to confirm that nothing named CheckUtils is already visible in this class, for example a nested class or something in the same package or in BasePlayer. If one exists, the simple name would resolve to the wrong type.

All the message strings must stay character for character the same, including "playInfo is null ,you should setPlayConfig() before play" and the changeStream variants. Callers or logs may depend on them. The early return -1 in switchQuality() for playback with start and end times is untouched. Compiling is the real check here. Any existing test that expects a null config or URL to make start() or switchQuality() fail with these exact messages should still pass unchanged.